The main canvas class is called `cv`, a cryptic two-letter name that tells a reader nothing. It shows up everywhere: in app code that sets the overlay or shows screens, in doc comments, and throughout the instrumentation tests. The class should carry a descriptive name, with all code and tests referring to it consistently, so the canvas and its static state (overlay, focus, buffered paint) are easy to find and understand.

The canvas type currently appears as `cv`. `FolderMenu` and `AlertHelper` assign `cv.overlay`, `FolderMenu` calls `cv.showScreen`, and `RelayoutThread` stores a `cv`. `ThDriver.canvas()` returns `cv`. The tests read `cv.overlay` and `cv.focused` and set `cv.bufferedPaint`. In this file, the menu test checks `cv.overlay instanceof FolderMenu` after tapping the dropdown and after `menu(4, 0)`. The alert sequence asserts that `cv.overlay` returns to the first alert and then becomes null. These members are accessed through the class name, so they are static fields.

I'm renaming the class to `MainCanvas` across the project instead of hiding `cv` behind accessors or an alias subclass. A pure rename keeps behaviour identical and leaves the static access pattern unchanged. In this test only the `cv.overlay` references need updating; `canvas()` already hides the type. Doc comments that mention `cv` in `InputDialog` and `DisplayManagerStub` should change as well, and I still need to check the rest of the project for remaining uses. No new test is needed. The existing overlay, focus and alert assertions should pass unchanged once everything compiles against the new name.